Several screens refresh a single list row in different ways. The filter dialog, the categories panel and the master profile sections each use their own helper (`notifyItemChangedSafe` extension or `refreshItem`), and they come from different packages. Single-row refreshes should go through one shared, guarded path across the app, so the behaviour stays the same everywhere and the scattered helpers can go.

In FilterFragment, `notifyItemChanged(position)` calls the `notifyItemChangedSafe` extension imported from `app.ui.adapter` on the `MixedItemAdapter`. The categories activity imports a same-named extension from a different package, `adapter`. The profile fragment uses yet another top-level function, `refreshItem`. So there are three entry points to the same operation in separate packages, and it is unclear whether they guard the call the same way. I'm putting the call on `BaseListAdapter` as `BaseListAdapter.notifyItemChangedSafe(adapter, position)`. I prefer this to keeping an extension, because the call site then names its owner and nobody can import the wrong same-named helper.

In this file the change is small. I swap the import, and `adapter?.let { ... }` keeps the null case a no-op, as before. The other call sites need the same edit, and the old helpers should probably be removed once nothing uses them. A test should check that an out-of-range or stale position does not throw, and that a valid position notifies exactly that item.